The `update` parameters in the title dialog and the scenes that call it are named `worldSize` and `tpos`. The first one is actually the current touch position, not a size, and the code reads wrongly because of it (for example, `worldSize.y < listTop`). Rename them across these update methods so the names say what the values are.

Right now the first argument to `update` is called `worldSize`. `ShopScreen` tests its `y` against the list top to decide whether a touch falls inside the list, so it is plainly a touch position. The second argument, `tpos`, is passed straight to the buttons, and it is probably the last drag position. I'll rename them `touchPos` and `lastDragPos` in `TitleDialog`, `TitleScreen` and `ShopScreen`, and rename the parameters on the button `update` calls they forward to. A comment in `TitleDialog` says a key press "would click its button on release". I'll reword it to "grab", because the buttons take hits on press and `clicked` is only read afterward. This should be a pure rename with no change in behavior.

The `Scene` interface and the button and item `update` signatures probably name these parameters too. They still need a look so the naming stays consistent everywhere. No new test is needed. The existing behavior stays the same: the skipped first frame in the dialog, inList scrolling, and button visibility gating all continue to work.